The formula engine no longer builds against its collaborators. The parser and unparser, the formula table, the consolidation formulas and the pooled evaluator have all had methods and fields renamed. The engine also has no documented place to record that a formula points at a sheet that no longer exists, which a saved file needs so it keeps a reference to its own workbook. COUNTBLANK also needs a way to count non-blank cells. The engine should compile against the current APIs and evaluate exactly as before, with these two pieces of state available.

The engine talks to many pooled helpers, and most of those calls still use names that are gone. checkSharedFields and checkSharedGroupings prepare a FormulaParser with init, and the unparser is prepared with init too; the helpers now use reset. The compile paths call parse where the method is now parseFormula. Before scheduling a run, the consolidation loop calls refresh on each FormulaRef2; that is now rebind. The cleanup pass reads formulaTable.size() before and after expungeUnused, but the table now exposes getSize, which matches supBooks and externSheetRefs beside it. Elsewhere FormulaRef now adds to the table with put. So most of this is mechanical renaming, and I will keep every call in the same place with the same arguments.

The evaluator needs a closer look. Today the engine sets m_val to m_defaultVal before evaluating. After the calc token runs, it calls checkNumber() on the result, hands the value to the callback, and resets m_val to m_defaultVal. The evaluator is pooled, so that reset stops state leaking into the next borrower. The field is now baseValue. The check is now checkValue, and it takes the evaluator as an argument. Probably the value wants context to normalise or validate itself, not only to test that a number is finite. I will pass the same evaluator that produced the value. I will keep the order as it is: check, then setValue, then reset. The reset before the try block must use baseValue as well, or the first borrower could start from a stale value.

Next is the missing-sheet flag. ExternalSheetRef already sets a flag on the engine when a reference's first sheet is neither a real index nor -2. That is the case where the target sheet has been deleted, and the writer must still emit a self-referencing supbook. Right now it writes engine.usedIndexFlag, a name that says nothing about why it is set. I will add a boolean needsSelfRef on the engine next to inDstRange, with a comment that explains it, and point ExternalSheetRef at it. Whether usedIndexFlag is still declared or read anywhere else needs a look. Any reader that still checks the old name would silently see false.

For COUNTBLANK I will hold one final Aggregator instance, countFunction, built from CountNonBlank, on the engine. COUNTBLANK can then use it and not allocate a new counter per call. Because it is shared, it must keep no per-call state, or it must be reset before each use. I need to check that in CountNonBlank.

Other files move in the same sweep. FormulaStreamHandler now looks up books through formulaEngine.workbooks and sheet references through getSheetRef. The engine must expose those under exactly those names. Any other call sites of the old parser and unparser init also need updating. Since the compiler will flag most of this, a full build is the first check.

Tests should pin down behaviour, not names. A simple formula and an error-producing formula should both evaluate to the same values as before. A second evaluation on the same pooled evaluator should start from baseValue, whether the first one succeeded or threw. COUNTBLANK over mixed blank, empty-string and filled cells should give the expected count. A formula that refers to a deleted sheet should set needsSelfRef, and the saved file should keep the self reference. The unused-reference cleanup should still notice when expungeUnused shrinks the formula table.